The main radio activity passes bare integers where Android expects named constants. Views are shown and hidden with setVisibility(0) and setVisibility(8), and toasts get durations of 1 and 0. A reader has to remember that 0 means visible, 8 means gone, 1 means a long toast and 0 means a short one, and a wrong literal would slip through review. The same pattern appears in the sibling radio activities and in the small blink runnables. The code should use the framework's named visibility and toast-duration constants throughout. Behavior must stay exactly the same.

Right now this activity calls setVisibility(0) and setVisibility(8) on many views. There are the artist, album, year, shoutcast and description heading/line/text triples in the track-info dialog, the play and pause buttons, timeCurrentView in stopProgressBlink, and the viewStub fallback when inflation returns null. Toast.makeText is called with a literal 1 for most error messages and with 0 for the reusable toast in the showToast-style helper. These are the raw values of View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works, but the intent is invisible at each call site.

Nothing is broken at runtime. The cost is readability and fragility. A 4 means INVISIBLE, not GONE, and a reader can't tell at a glance which was meant. I want every call site to say what it means, using the framework constants and not local aliases. Defining my own VISIBLE/GONE fields in the class would be another thing to keep in sync and would hide that these are standard Android values.

I substitute the constant for each literal one-to-one and change no logic. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. Every toast duration of 1 becomes Toast.LENGTH_LONG, and the one 0 becomes Toast.LENGTH_SHORT. The class already refers to View (it implements View.OnClickListener and declares View locals), so no new import should be needed here. I keep the surrounding oddities as they are: the unused AudioService local in the no-current-track branch, the null checks, and the brace style around descriptionText. This is a pure naming pass, and mixing in behavior changes would make it harder to verify.

Edge cases are mostly about not miscategorizing a literal. I need to make sure no 4 (INVISIBLE) in this file gets turned into GONE. The hunks here only involve 0 and 8 for visibility, so that should be fine. The blink runnables elsewhere do use 4, and those map to View.INVISIBLE. I also need to confirm that every toast literal is actually a duration argument and not, for example, a ringtone type. The ringtoneType == 1 comparison in the set-ringtone path must stay a number. It is a ringtone type, not a toast duration, and I shouldn't touch it in this pass.

The same cleanup belongs in the sibling activities that share this structure: the other Radio1314xx/1315xx classes with the same set-ringtone, showToast and expand-playlist paths. It also belongs in the two small Runnable classes that blink timeCurrentView. Those runnables probably need an android.view.View import added, since they are plain Runnables. After that, the explanatory comments that say a flag of 1 is Toast.LENGTH_LONG become redundant. They can still stay, but the remaining literal sites should be searched for across the package so none are left behind.

For testing, the point is that behavior is unchanged. A check that the constants still have the values the old literals had (VISIBLE 0, GONE 8, INVISIBLE 4, LENGTH_SHORT 0, LENGTH_LONG 1) pins that down cheaply. Beyond that, a UI test could open the track-info dialog with some fields empty and confirm their heading, line and text views are GONE while populated ones are VISIBLE. It could also confirm that the play and pause buttons swap visibility according to canPause.